The full-screen intake alarm ignores the privacy-masking setting. When an alarm is privacyMasked, the notification hides the medication, but the alarm screen still shows the medication name, dose, meal and member name over the lock screen. The alarm screen should show only the same masked title and text the notification uses.

A second problem: if another alarm comes due while the alarm screen is open, the screen keeps showing the first one, and its buttons act on the wrong alarm and notification. The screen should switch to the newest alarm delivered.

Right now IntakeAlarmActivity does all of its work in onCreate. It parses the alarm JSON from the intent extra and resolves notifId. It fills alarm_name with the medication name, or notif_default_med when that is empty. It puts scheduledTime in alarm_time and the dose, meal and member labels, joined with a middle dot, in alarm_details. It starts the tone when play_sound is set. Then it binds the action buttons to that alarm's JSON and notifId. Two gaps follow from this. The privacyMasked flag is never read, so masking ends at the notification. And nothing handles a later intent, so the screen stays tied to whatever alarm created it.

For the second gap, I'll move everything after setContentView into one private show(intent). onCreate calls it, and so does an onNewIntent override, which also calls setIntent so that getIntent stays current. This depends on the activity being delivered as singleTop, with the new alarm reaching onNewIntent instead of opening a second instance. I still need to check that the manifest entry, or the flags the scheduler uses on its intent, really give that behaviour. The other option is to finish and recreate the activity for each alarm. That would flicker and could drop the lock-screen window state, while reusing the views is cheap.

Because the views are reused, show has to set every field each time it runs. A masked alarm that follows an unmasked one must not leave the old time or details on screen, so the masked branch sets alarm_time to an empty string instead of leaving it alone. The buttons are bound again with the new alarmJson and notifId. I'm assuming bind replaces the click listener rather than adding one, which is worth confirming. I should also check how the tone player behaves when play_sound arrives a second time while a tone from the first alarm may still be playing.

For masking I'll use the notification's own strings, so the two surfaces say the same thing. The title is notif_masked_title_care for care slots (slotId starting with care_), notif_masked_title_repeat when isRepeat is set, and notif_masked_title otherwise. The details line is notif_masked_text_time with scheduledTime when that is present, and notif_masked_text when it is blank. The isCare check now has to happen before this branch instead of next to the button binding, because both places use it. The buttons stay the same in the masked case. Marking the dose taken or snoozing still needs the full JSON, and that JSON goes only to IntakeAlarmReceiver, never onto the screen. The class doc comment should describe both new behaviours.

Edge cases are malformed JSON, which already falls back to an empty object and so shows the unmasked defaults; a masked alarm with no scheduledTime; and a masked care alarm that is also a repeat, where the care title should win because it is checked first.

A Robolectric test should start the activity with one alarm. Then, using newIntent, it should deliver a second alarm that is masked, a repeat, and has a real medication name. The test should check that the three text views read "Repeat reminder", an empty time, and "Scheduled reminder at" followed by the time, so the medication name cannot leak through. Finally it should click btn_taken and check that the broadcast carries the second alarm's notif_id and JSON, not the first alarm's.